The page flags on MenuPage, and the public getters that expose them, have misleading names. The flag set for pages whose style type is "Layer" is called "wrap around". The flag set when such a layer has AutoClose enabled is called "full screen". Neither name matches what the flag means. Anyone reading the page stack, history or back-key logic has to rely on comments to learn that these are really "is a layer" and "closes automatically". I want both flags and their getters to carry names that say exactly that, with no change in behaviour.

Today a page loaded with style type "Layer" gets `wrapAround = true`, and `fullScreen = true` as well if its AutoClose attribute is "true" or "True". Both load paths in PageManager do this in the same way. Nothing else about wrapping or screen size is involved. The names come from nowhere in the page model. That is why a comment above the first load path has to explain that a layer "is marked wrapAround" and that AutoClose marks it "fullScreen" for closeAutoCloseLayers. Every reader of the stack-removal loop, the history update, the httpPageUrl bookkeeping and the back-navigation code has to carry that translation in their head.

The fix I want is a straight rename. On MenuPage, `wrapAround` becomes `layer` and `fullScreen` becomes `autoClose`. The public getters `isWrapAround` and `isFullScreen` become `isLayer` and `isAutoClose`. I considered folding the two booleans into a single page-kind value, since autoClose is only ever set inside the Layer branch. That would touch every condition's shape, not just its wording, and would risk a behaviour change in code that removes pages from the stack while iterating. I also considered keeping the old getters as deprecated aliases. The callers are few, though: the back-key handler in Application, the navigation test, and the other PageManager that runs the end command and gates resource prefetching. Updating them directly is cleaner than leaving two names for one thing.

Inside this PageManager, the change touches every read and write of the two fields. These are the removal loop that skips layers, both load paths, the two places that record httpPageUrl only for non-layer http pages, and the history update. The history update drops Framework/CommonFramework and records history only for non-layer pages, and its return value is true only for a non-layer page whose visit changed the history size. The rest are the two loops that strip layers off the stack when a new layer opens or the parent page is kept, the back path that pops a layer, closeAutoCloseLayers (which removes pages that are both layer and autoClose), and the final dispatch that pushes layers and switches to non-layer pages. The load-path comment should be reworded so it describes the new names rather than translating the old ones. Each condition keeps its exact form; only the identifier changes.

The edge cases are about not disturbing semantics. The closeAutoCloseLayers check stays `layer && autoClose` even though autoClose implies layer in practice. This keeps the guard if autoClose is ever set elsewhere. The index-only-advances-on-keep pattern in the removal loops stays untouched. The fields stay package-private, so no new visibility leaks out.

Outside this file, the callers listed above must switch to the new getters in the same change or the build breaks. In Application, the local variable is still called `wrapAround`. The comment near prefetching in the other PageManager still speaks of a menu that does not "wrap around". Both probably deserve a follow-up wording pass, but they don't affect behaviour. I should also search the project for any reflection or string-based access to the old names, which probably doesn't exist but needs a look.

For testing, PageNavigationTest already opens ColorProbe/ClearCache_Msg and asserts that the current page is a layer. It also checks that the screen stack holds 2 items and that going back lands on "Index". Switching that assertion to `isLayer` pins the renamed getter to the Layer style. A useful addition would check that an AutoClose layer reports `isAutoClose` true and that an ordinary page reports false for both. That would confirm the rename kept the exact assignment logic.